The calculator screens use names that do not say what they do. getInputViews and getOutputViews return EditText fields, not arbitrary views. clearOtherInputs is vague. getFormatter().parse takes an EditText, which a bare "parse" does not convey. Every calculator screen should use clearer, consistent names for these shared operations so the base class and its subclasses read plainly. Each calculator's behaviour stays the same.

ElectricityCost, like the other calculators, overrides getInputViews and getOutputViews from ScreenFragment, and both return arrays of EditText. It reads each input through getFormatter().parse(EditText) and writes results through getFormatter().format. The names are imprecise. "Views" hides that these are text fields. "parse" does not say it reads the text out of an EditText, and the formatter accessor does not say it formats numbers. I'm renaming them to getInputFields, getOutputFields, getNumberFormatter() and parseEditText. The refactor is mechanical: the watts and kilowatt-hours conversions, the energy and cost calculation, and the catch block that clears the outputs all keep their logic.

This is a rename across a shared base class, so every subclass has to move together. LoanCalculator, CostOfSmoking, VATCalculator and TipCalculator all override the same methods. VATCalculator and TipCalculator also override clearOtherInputs, which becomes clearInput, and their loops switch to getInputFields. ScreenFragment itself and the formatter class have to change in step. I still need to check any other callers, for example whatever invokes clearInput or iterates the output fields. Otherwise an override keeps the old name and silently stops overriding. @Override will flag that at compile time, which is the main safety net. A test should confirm each calculator still produces the same formatted outputs for the same inputs. It should also confirm that clearInput on the VAT and tip screens still keeps the rate field.